The default scheduling path in SwitchRunnable still works with the old transport types: it casts the payload to EventPayloadList, the event to TransportEvent, and the decorated result to DecoratedEvent. The rest of the event pipeline has moved to EventRecord and the m8.j_2 payload type. Scheduling should accept and pass on those same types, so that events reach the backend and the work executor without casts that no longer match.

Right now the default opcode case casts arg1 to EventPayloadList and arg3 to TransportEvent. It looks up the backend by the name carried in the payload. If there is no backend, it reports an IllegalArgumentException through callback.onScheduled. If there is one, it stores backend.decorate(event) as a DecoratedEvent, submits an IndexedRunnable with opcode 4 to scheduler.workExecutor, and reports success. The e_2 query callback now builds entries from an m8.j_2 payload and an EventRecord, and the store load and query actions already cast their payload to m8.j_2. The casts here would therefore probably fail with a ClassCastException when these objects reach this case.

I want to keep the control flow as it is and only move the types: the payload becomes m8.j_2, and both the event and the decorated result become EventRecord. That means TransportBackend.decorate needs to take and return EventRecord, and IndexedRunnable needs to accept these types. Both still need a look. The callers that build this runnable must pass these types in slots arg1 and arg3. A test should schedule an EventRecord with an m8.j_2 payload and check two outcomes: an unknown backend still yields the IllegalArgumentException, and a known backend submits work and then reports null.